For installed sticker packs, the detail list shows each sticker from the copy saved on disk whenever that file exists. That copy can be out of date once the server has a newer version of the pack, and it can differ from the sticker a click hands out. The list should always show the server's current stickers.

Right now the adapter builds the 200x200 variant by appending the imageView2 query to originalUrl. It then overrides that URL with sticker.getLocalUrl() when the value is non-empty and the file exists. The local file is whatever an earlier download left behind. When the update check finds a newer pack version, that file probably no longer matches the pack being described. The list then shows stale images, while the click handler hands out the unsuffixed originalUrl from the server. I could try to keep the local path and detect staleness by comparing versions or clearing files on update, but that spreads the fix into other code. Simply always loading the remote variant is smaller and keeps the list consistent with the click.

One edge case is an installed pack viewed offline. That now depends on whatever caching getStickerRequestOptions sets up, which still needs a look, and on the existing onLoadFailed path. The TextUtils and File imports become unused and should go. A test should pin down that the URL Glide receives is originalUrl plus the size query, even when a local file exists.